The equals methods in app.core's value classes, starting with VisibilityChanged2, compare fields through a local Objects2.areEqual helper. We want them to use the standard Kotlin runtime's null-tolerant equality check instead, so the value classes all rely on one shared, well-known routine.

Today VisibilityChanged2.equals first compares isVisible directly. It then checks nativeAd and trackingUrls with Objects2.areEqual and returns false on the first mismatch. The null-tolerant comparison is needed because either field could be null. The same Objects2 call appears in many sibling classes, such as PlayButtonClicked2, CurationButtonClicked, TabTitle and SendEvent. So I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison, and adding its import to each class. In the files that already import it, only the calls change. That way every equals uses one helper.

The order of the checks and the short-circuit on isVisible stay the same, so behaviour should not change. A test should check that two instances with equal fields, including null nativeAd or trackingUrls, are equal. It should also check that a difference in any of the three fields makes them unequal. I still need to check whether anything else uses Objects2 before removing it.